Updating an event config fails to touch the stored row when the config bean has no eventConfigId, even though insert falls back to configId in that case. The update should find the same row insert created, so config changes persist instead of being silently dropped.

Today updateEventConfig binds b.eventConfigId straight into the "eventConfigId=?" selection. The comment above it already says rows are matched without the configId fallback used on insert, and the argument indeed uses no fallback. When eventConfigId is null, the update finds nothing, or errors out and returns 0 through the catch. The row written by insert, with configId in the eventConfigId column, is never updated. I mirror the insert path with b.eventConfigId ?: b.configId rather than adding a second "configId=?" clause. That keeps one key column and one rule for both paths, and avoids matching rows keyed some other way.

Edge case: if both ids are null, the bound argument is still null. Whether that errors or quietly matches nothing, the result comes back as 0, which callers already have to handle. I'll reword the comment so it no longer says the match uses eventConfigId alone. A test should insert a bean with only configId set, update it, and assert that the return is 1 and the values changed. A second test should assert that an explicit eventConfigId still wins over configId.